The character module has no coverage of its two most interactive screens. On a word's study page, the 读一读 tab should draw the whole character in its box. In 写一写 → 跟写, a finger traced along the current stroke should advance the prompt (for 晨, from "第1画：竖" to "第2画：横折"), and a line drawn elsewhere should leave it unchanged. On a pinyin lesson's 读一读 page, tapping a letter bubble over the picture should play that letter's clip. Nothing guards these behaviours today, so a regression in drawing, stroke matching or audio would go unnoticed. Tests should pin them down.

The existing CharacterTest drives the module through ModuleSession. It starts activities from session.home, waits on conditions with waitUntil, finds views by text, and feeds results back with receiveResult. The tests cover selection and index screens. None of them exercises the study screen's drawing or tracing, or the pinyin page's bubbles. Those screens render onto a canvas and react to raw touches, which is probably why they were left out. I want two tests that reach them the way a user does. They start from a lesson, tap the word 晨 or the pinyin icon, and take the started activity through session.start.

For the drawn character, I can't assert on a view hierarchy, because DrawFontView paints paths. I can render it into a bitmap instead. That needs real graphics in Robolectric, so the test runs under GraphicsMode NATIVE. Before drawing, the decor view must be measured and laid out at a fixed 1080×1920. Otherwise the view has zero size. Then I count dark, mostly opaque pixels inside the square box, min(width, height). The threshold is more than box²/50. That is loose enough to survive font and stroke-width differences, but an empty or blank box still fails it. The check ignores red and green above 0x80, so a light guide grid or background probably won't count as ink.

For tracing, the 跟写 view lives in a popup window, so I lay out its content view separately. The stroke data works in a 1024 box, so I scale points by min(width, height)/1024. A small helper builds DOWN, MOVE…, UP events with increasing times and dispatches them to the view. The negative case comes first: a short line near (1000,1000) in the far corner must leave "第1画：竖" in place. A sloppy matcher that accepts any gesture would otherwise pass. The positive case follows the 竖 of 日 from the upper left and must move the prompt to "第2画：横折". Writing the points as a JSON array keeps them readable next to the stroke data they mirror.

For pinyin, ShadowMediaPlayer needs a media info provider, or preparing an unknown data source fails. I give every source a 500 ms duration. Bubbles only exist once the page picture has arrived, so I wait until bubbleViews is non-empty. I check the title reads "读一读", click the first bubble of the first group, and compare the player's data source with audioBaseUrl plus the audio of lessonWordId 63304 in the fake server's cwWords store. The expected clip is read from the store rather than hard-coded, so the test follows the fixture.

Other code has to change with this. The tests read fields directly: writeFragment.popupWindow, followIcon, drawView and currentStrokeText; readFragment.drawFont; rightButtonLayout; and on the pinyin side readFragment, bubbleViews, titleText, audioBaseUrl and player.player. Each of these must be reachable from the test package, so any that are private today need widening. The fake server probably also needs lesson fixtures for 63001/63101/63201 and 63002/63103/63203, stroke data for 晨, and a pinyin page with bubbles and word 63304. I still need to check what is already there.

Edge cases: the study activity must have created its write popup before I lay it out, which is why I wait on popupWindow being non-null. Time-based events should stay monotonic so gesture handling doesn't reject them. The dark-pixel scan only walks the square box, so a wider view's padding cannot inflate the count.